In the project-list fragment with pull-to-refresh paging, a failed pull-down refresh causes trouble later. The old rows stay on screen, but the next pull-up then asks for a page the list already holds, so rows repeat. Also, a refresh that succeeds with an empty page clears the rows without the list view being told, so stale rows can remain on screen. After a failed refresh, paging should carry on from the rows still shown, and a successful refresh should always update the screen.

Today the refresh path probably sets mPageIndex back to 1 before the request, and load-more probably moves it forward. Both failure callbacks (showError and the second handler that shows a toast) only clear isPullToRefresh and stop the indicator. Keeping the old rows on failure is deliberate, but mPageIndex stays at 1 while noticeList may still hold several pages. The next pull-up then asks for page 2, which is already on screen, and those rows are appended again. The request reads mPageIndex, so the refresh cannot simply wait until it succeeds before resetting it. I want a second field, mLoadedPageIndex, that records the page of the last rows received. Every success callback writes it, whether the page was empty or not, and both failure paths copy it back into mPageIndex, but only when a refresh failed. A failed load-more keeps its current handling.

On a successful refresh, noticeList.clear() runs, but the adapter is notified only inside the non-empty branch. An empty page 1 therefore leaves the adapter's backing list empty while the ListView still shows the old rows. I'll call notifyDataSetChanged right after the clear. The sibling list screens share this pattern and get the same fix.

Tests should cover two cases. In the first, load three pages, fail a refresh, and check that the next pull-up asks for page 4. In the second, a refresh that succeeds with an empty list should leave the view empty.